The page repository still reports outcomes through the old in-house result type and exception mapper, while the neighbouring download and repository code now returns Arrow's Either. Callers therefore have to handle two error models, and the listening-progress record now carries a fifth field that this repository does not construct. Every public operation should report failures as Either with the original Throwable on the left, and fatal errors should propagate. Clearing, saving and observing entries must behave exactly as they do now, and no field is lost when progress is cleared.

Today every suspend method in PageRepository (fetchPage, listEntries, saveEntry, saveEntryWithTtl) wraps its DAO work in try/catch and returns qa.Result. Success becomes Result.Success, and any Throwable, fatal or not, is passed through ExceptionMapper.map into Result.Failure. The three observe methods (observeCreatedAt, observeUpdatedAt, observePolicy) use the same wrapper only to decide between the DAO's flow and a single-null flowOf(null). They then hand that flow to CreatedAtFlow, UpdatedAtFlow or PolicyFlow. Errors raised later, during collection, are not caught.

The need comes from two places. First, the surrounding code has moved to arrow.core.Either with nonFatalOrThrow. BelveVoRepository now expects its recently-listened provider to return Either<Throwable, List<...>>, and the download controller and local retriever already catch this way. Keeping qa.Result here forces conversions at every boundary. Second, ListeningProgress now takes five constructor arguments; the new Room test builds it with a trailing null. The four named arguments in saveEntry and saveEntryWithTtl no longer describe the type.

I will switch each signature to Either<Throwable, T>. Success becomes Either.Right, and each catch becomes Either.Left(t.nonFatalOrThrow()). This is a deliberate behaviour change. The left side now holds the raw Throwable rather than whatever ExceptionMapper produced, and errors Arrow treats as fatal are rethrown instead of captured. For suspend functions that matters, because Arrow probably counts cancellation as fatal. Cancelling a coroutine mid-fetch should then propagate rather than turn into a failure value. One alternative is to keep ExceptionMapper and map into Left. Another is to put a small adapter over Result. I prefer to drop both, to match the shape the other files already use.

For the constructor calls I will pass arguments by position, in the same order as the test: uri, progress, lastListened, lastPlayed, then null for the new fifth field. Relying on parameter names for this type seems fragile now, since related types such as RecentlyListened are referenced through getter-style names. The copy in fetchPage needs care. Clearing must still null out progress and lastListened while keeping uri and lastPlayed. With a positional copy of four values, the fifth field keeps whatever the stored entity already had rather than being reset. That is what I want, since clearing progress should not erase unrelated data.

Several edge cases should stay as they are. fetchPage returns Right(null) and writes nothing when no entry exists, and Right(Unit) after saving. saveEntry carries lastListened over from any existing row, or uses null. saveEntryWithTtl uses created for lastPlayed only when isNew; otherwise it keeps the stored value, which may itself be null. listEntries maps Right through toEntries and passes Left through unchanged; its inferred return type becomes Either. Every caller that pattern-matches on Result.Success or Result.Failure, or that feeds listEntries into BelveVoRepository, probably still needs a look and an update.

Tests should pin down the following. fetchPage clears progress and lastListened but preserves lastPlayed and the fifth field, and it yields Right(null) with no write when the row is missing. saveEntry and saveEntryWithTtl produce the expected field values under a fixed clock, covering both isNew branches. A DAO that throws an ordinary exception yields Left holding that same instance. Each observe method emits exactly one null when observeProgress throws, and a cancellation or other fatal error escapes rather than being wrapped.